The exam screen still uses a request-parameter class and methods whose names are unclear (`e_2`, and single-letter `a(...)` calls for the answer submission). It also calls a navigation helper that the rest of the project is moving away from. Other activities are already being moved to the clearer names, so this screen no longer matches them and may not build. I want it to use the readable xUtils request-parameter type and the readable parameter-adding call. Result-screen navigation should work the same way as in the other screens. Requests and behaviour must stay exactly as they are.

Right now the activity imports `org.xutils.http.e_2` and builds two xUtils requests with it. The first fetches questions with `findquestionall`. The second, in `loadRemainTimes`, sends `updatetimes` to the user-answer service. Both fill the body with `addBodyParameter`. The commit path is separate. It builds an unqualified `RequestParams`, fills it with `params.a(...)` for action, guid, uid, cmid, tid, scoremark, score and strjson, and hands it to `ApiClient.postWithParams`. After the result arrives, the result screen opens through `navigator.startActivity(ExamingActivity.this, intent, false)`.

The names `e_2` and `a` say nothing about what they do. The readable equivalents are the xUtils `RequestParams` and a `put` method on the commit-side params class. The catch is that the simple name `RequestParams` already belongs to the commit-side class, which probably comes from a different HTTP library. I can't import both under one simple name. I could swap which one gets imported, but that would mean qualifying the commit path instead, so it gains nothing. The cleanest choice is to drop the `e_2` import and write `org.xutils.http.RequestParams` in full at the two xUtils call sites. The unqualified `RequestParams` then keeps meaning the commit-side class, and its `a` calls become `put`.

For navigation, the other activities are switching to `navigator.startActivityWithTransition`, so I use that here too. I keep the third argument as `false`, the same as today. I'll still look into whether that flag means the same thing in the new method. None of the URLs, action names, parameter keys or values change. The `score` and `markScore` extras on the `TestResultActivity` intent stay as they are. I also still need to confirm that `BaseActivity2` provides both `prefs` and `navigator`, since the other screens now depend on them.

A test should check several things. The question fetch and the remaining-times request must carry the same body parameters as before. The answer commit must post all eight keys with the same values to the same endpoint under the `commit_list` tag. And once the commit completes, the result screen must open with `score` and `markScore` set.